When a banner source fails synchronously while its loader is still being constructed, the view moves on to the next source. The outer code then stores the stale loader over the newer one. The banner field then points at the wrong loader, which keeps running and can be shown over the next source's ad. Only the loader for the current source should be kept.

In AdView, both the attach path (when pendingAttach is set) and the attached path assign the result of new BannerAdLoader(...) straight to bannerAd. The constructor can call container.requestNextDsp synchronously, for example on an unavailable platform. That call advances currentDspItem and probably constructs and assigns the next loader before the outer constructor returns. The outer assignment then overwrites the newer bannerAd with the failed loader. Nothing destroys the orphaned one, and the real current loader loses its reference.

The fix I want captures currentDspItem before construction. Once the constructor returns, I compare by identity. If the item is unchanged, I keep the loader. Otherwise I call destroy() on it, because the newer loader already owns the container. BannerAdLoader needs the same guard so that it does not call showView after the container has moved on. Destroying in AdView seems better than making the constructor report failure, since the loader's internals stay as they are. Nested failures are handled by the same check at each level. A test should force a synchronous failure on the first source and check that bannerAd ends up as the second source's loader and that the first loader is destroyed.